The XML writers for the time-series data classes, and the addData methods of the data list classes, are full of redundant casts. They trigger "unnecessary cast" warnings and clutter generated-looking code. The casts should go, with the serialized output and behaviour staying exactly the same.

In the save routine here, storage_id(), start() and end() are each wrapped in a (long) cast before being handed to saveAttrib. The sibling writers XDataTSTimedMetaInfoParams, XDataTSTimedMeasLineByProfile and XDataTSTimedMeasValByProfile do the same. The addData methods in DataFileObject, DataFilterItem and the others cast value.key() to String before calling equals, which takes an Object anyway, so that cast does nothing. The accessor casts are probably no-ops too, because the accessors most likely already return long. Simply dropping every cast keeps the calls identical and silences the warnings.

The one real risk is overload resolution. If any of those accessors returned int or another narrower type, removing the cast could switch which saveAttrib overload runs and change how the attribute is written. I'll confirm the declared return types before touching each class, and the other generated writers with the same pattern need the same pass. A round-trip test should check that the storage_id, start and end attributes come out byte-for-byte the same as before. It should also check that addData still routes each key to its field.